The connection services for Bluetooth, USB and UDP all track their link state as bare integers: 0 for none, 2 for connecting, 3 for connected. These numbers are compared, assigned and switched on in many places, and comments keep saying things like "state 3" to explain what is meant. This is hard to read and easy to get wrong, for example by typing a 3 where a 2 was intended. The state checks and transitions should use named values that read as none, connecting and connected. Behaviour must stay exactly the same, including the values sent to the handler.

In this Bluetooth service the state machine lives in mState, which is inherited from ConnectionServiceHandlered and declared volatile there because the reader threads poll it. Every transition uses a literal. connect() sets 0 when there is no adapter or the address is invalid, and sets 2 before it starts ConnectThread. ConnectThread sets 3 once mConnectedThread exists, and sets 0 on failure. stop() goes through setState(0). StopOldThreads writes mState = 0 directly before the join, so the read loop exits and the close is not reported as a lost connection. PutDataToDevice and GetDataFromDevice refuse to act unless mState is 3. ConnectedThread loops while mState is 3, and on an IOException it calls connectionLost only if mState is not 0. None of this is wrong, but the meaning of each literal depends on a comment somewhere else in the file.

I want named constants: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. The USB and UDP services use the same 0/2/3 scheme, and UDPConnectionService extends ConnectionService directly rather than the handlered class. That makes ConnectionService the natural common home, so every subclass sees the names without qualification. I could add a separate per-file constant set or an enum instead. An enum would change the int carried as arg1 in the handler message. So the constants stay ints with the same values, 0, 2 and 3. They must also be compile-time constants, meaning static final int, or the switch labels in those other services will not compile.

The change is purely mechanical, but I have to catch every occurrence. That includes the direct write to mState in StopOldThreads, not just the setState calls. It also includes the initializers of mState in ConnectionServiceHandlered and UDPConnectionService. The value 1 stays unused, as before. Whatever consumes the handler's arg1 probably still compares against raw numbers, and it needs a look so it can use the same names. Since the values don't change, it keeps working either way.

A test should pin down the observable values. connect() with no adapter or with an invalid address leaves the state at 0. A successful connect reports 2 and then 3 to the handler. stop() reports 0. PutDataToDevice returns false unless the state is STATE_CONNECTED. Checking the literal integers in handler messages before and after the rename confirms nothing shifted.